Lesson cards in the course-day list come out wrong when the list reuses them. A card that has shown a self-study lesson and is then rebound to an ordinary live lesson keeps part of the self-study look, so its background differs from a freshly made card for the same lesson. Each card should look the same whether it is new or reused, whatever lesson it showed before. Otherwise scrolling the list gives lessons the wrong appearance. A test should guard this.

The existing test helper, endedLessonsCard, builds an ended lesson with template_id 1, inflates a brand-new xdfroom_item_calendar card, creates a CourseListViewHolder and calls bindData on it. Because every card is new, no test ever binds a model to a holder that already holds state from an earlier binding. That is the path the list takes when it recycles views. The reuse problem probably comes from bindData setting the item background for the self-study template (here template 100) and not restoring it on the other branch. I still need to check that in CourseDayItemModel and make every branch set the background it wants, rather than relying on the layout default.

For the test, I turn the helper into card(template, holder). It takes the template id and an optional holder. It inflates only when the holder is null, and otherwise binds into the holder it is given. endedLessonsCard becomes card(1, null), so existing tests keep the same setup. The new test binds template 100 into a fresh card, rebinds that same holder with template 1, and compares the result against a fresh template-1 card.

Comparing drawable objects or classes would be fragile, because a reset could produce an equal-looking but different instance. So I compare what is actually drawn. The itemView background is drawn into a 48×48 ARGB bitmap and the centre pixel is read. The test runs under GraphicsMode NATIVE so the drawing is real. When there is no background, the bitmap stays transparent, so a fresh card with no background still compares cleanly against a reused one.